The `@BindView` annotations in `GunRankShareView` carry no view ID, so Butterknife-style binding cannot tell which layout view goes to each field. Each field should be bound to its matching layout view ID, so the share view's labels, progress wheels and level image show up populated.

Right now every field in `GunRankShareView` (areaInfo, gunPrgoressView, tv_gun_rank_level, the three progress wheels, imageViewGunLevel, tv_top_title) has a bare `@BindView` with no ID. Binding needs the resource ID, so these fields either fail annotation processing or end up unbound. The same empty annotation turns up across many classes in the project, and they are all being fixed together. Those other classes use constants from `AppResources`, via `Id`, `IdRes2` or `ViewIds`. This view belongs with the `AppResources.Id` group, like the other game-area and records screens, so I pass `AppResources.Id.tv_area_info`, `AppResources.Id.gunPrgoressView` and so on. I'm not using raw `R.id` values, because the rest of the code base goes through `AppResources`.

Field names mostly match the IDs. The exception is `areaInfo`, which maps to `tv_area_info`. I also keep the misspelled `gunPrgoressView`, since I'm assuming the layout ID is spelled that way too. I still need to check that every one of these constants exists in `AppResources.Id` and is present in the inflated layout. A test should inflate the view and confirm that each bound field is non-null.